The world VFX pipeline location names are built by lowercasing enum names with the JVM's default locale. On systems with locales such as Turkish, letters like "I" lowercase to a dotless ı. That gives invalid or mismatched resource identifiers, which can break pipeline creation. The names should be identical on every machine.

When no cached pipeline exists for a key, the pipeline lookup in WorldVfxBackend builds a RenderPipeline. Its location is something like world_vfx_<depth>_<blend>_<cull>, plus "_emission" when the emission mask is set. Each part comes from name().toLowerCase() on the depth, blend and cull enums. That no-argument toLowerCase uses the default locale. Under Turkish, any enum constant containing an "I" becomes a non-ASCII character, which Renderlib.id would probably reject as an identifier. At minimum it would produce a different name than on other machines. The fix is to pass Locale.ROOT to each of the three calls, which pins the conversion to locale-neutral rules. Renaming the enums or hardcoding the strings would be heavier and easy to get out of sync.

The same pattern appears in another copy of the pipeline builder, which uses an "_mode" suffix. It needs the identical treatment. A test should set the default locale to Turkish, build a pipeline whose key includes an enum name with "I", and assert that the location is plain lowercase ASCII.